Every Robolectric jobs test class (StartUpJobsTest, BusinessCardJobsTest, SignatureJobsTest, ScanJobsTest, SettingsJobsTest and more) has its own copy of the same private polling helper. Each copy waits for a condition by advancing the main looper, with the same 60-second timeout. The copies can drift apart and have to be fixed one file at a time. There should be one shared wait behaviour for all of these tests.

Today each test class declares a private `waitUntil(condition)`. It sets a deadline 60_000 ms ahead and loops while the condition is false. On each pass it checks the deadline, failing with "timed out" if it has passed. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. Each copy pulls in `android.os.Looper` and `java.time.Duration` only for this helper. The copies are identical, so this is plain duplication. `EntTestEnv` already gives every test class its server through `setUp()`, which makes it the natural home. I'll put `waitUntil` there and have each class import `com.sina.mail.ixnovik.EntTestEnv.waitUntil`. That keeps every call site's `waitUntil { ... }` unchanged.

The shared version has to keep exactly the same semantics: the 60-second bound, the 100 ms looper idle, the 20 ms sleep and the "timed out" message. That way no test's timing shifts. In each file I also drop the now-unused `Looper` and `Duration` imports. `shadowOf` is probably still used elsewhere in some of these files, so I'll check before touching that import. Other jobs test classes beyond these still need the same sweep. The existing suites passing unchanged is the real check.